The guideline screens still get their storage through the older cn.dorvebex.guideline.db helpers, CacheManager and DaoFactory. Different screens get the same data in different ways. Storage access should move to the app.storage layer so that every screen, the main tab screen included, gets its guideline database in one consistent way. Screen behaviour must stay the same.

In the main tab activity, onCreate gets the DAO from CacheManager.getGuidelineDao(getApplicationContext()) inside a try block that only prints the stack trace on failure, and stores it in a GuidelineDao field. Other screens are moving to DbManager, which offers getGuidelineDatabase returning a LocalDataStore and getUserGuidelineDatabase returning a GuidelineOfflineDb. From the sibling screens, the old CacheManager.getGuidelineDao corresponds to getUserGuidelineDatabase. So this activity switches its imports, changes the field type to GuidelineOfflineDb, and changes the call to match. I keep the field name guidelineDao to keep the change small. The existing try/catch stays as it is, so a failure to open the store still leaves the field null.

Every later use of guidelineDao in this activity still needs a look. Each method it calls must exist on GuidelineOfflineDb. The related screens show renames such as getBranches to countByBranch and saveGuidelines to syncGuidelines, so similar call sites here may also need renaming. A check should confirm that the tab screen still starts, and that sync and download paths using guidelineDao behave as before.